After a picture is refused for text recognition and the user watches the reward video to try again, nothing happens when the video ends; the picture should be sent again and its text page opened. Also, once a user unmutes a native video ad, later ads still auto-play muted while the volume icon shows sound.

When a reward video finishes, the fragment dispatches on sceneId. "extractVideoText" re-runs extractVideoText with the first entry of mSelectList, but there is no "ocr" branch. So an OCR retry paid for with a video silently does nothing. I'll add an "ocr" branch that calls ocrHandler with mSelectList.get(0).getPath(). This relies on mSelectList still holding the picture picked for request 103, the same assumption the video branch makes for 104. It is probably worth checking that nothing clears or replaces that list between the refusal and the end of the video. A test should make the first upload fail with "无法识别的图片", make the file a readable PNG before the video ends, press the dialog's positive button, and expect the extract-text page to show the name, size and byte count of later.png.

The native ad binds its media view with setAutoPlayMuted(true) hard-coded. The comment says this matches the initial mPlayMute of true. But mPlayMute can change once the user unmutes, so the next ad plays muted while the icon says it has sound. Passing mPlayMute keeps the playback state and the icon in agreement for every ad, not only the first.